The menu and result-screen code decides a lot from bare numbers. How a level ended is stored in GameCommon.quitStatus as 0 through 5, and the runner's state lives in runCmd and actScreen as 1, 2 and 3. Whoever reads cheat routing, result handling or campaign progress has to keep in their head what "4" or "5" means, and the comments repeat the numbers instead of explaining them. I want every one of these values named in one shared place and used by name everywhere, with no change in behaviour.

Right now the menu class compares and assigns plain integers in several places. processCheat sends cheats to the game when runCmd is 3 and to exeCheat when it is 2. The language-selection branch sets runCmd and actScreen to 1. The quit status fills most of the rest. 3 means the player quit from the menu. 1 means a won level, 2 a lost one, 4 a win on the highest unlocked level, and 5 a win that completes a level set. leaveGame branches on these values, and updateResultScreen receives the status as its wictory argument. In the game class, quit(1) or quit(2) is chosen from energy. In GameCommon, enterNotify resets the status to 0 and the loop treats any non-zero status as the end.

The trouble is that the same number space carries meaning across three files, and nothing ties the literals together. The comments try to make up for it, for example "quitStatus 4 then makes Continue start the next level". That helps only if the reader already knows the table. So I will give each value a name: QUIT_NONE, QUIT_WIN, QUIT_LOSE, QUIT_EXIT, QUIT_WINLAST and QUIT_WINLEVELSET in Constants, plus RUN_LOAD, RUN_MENU, RUN_GAME and SC_LOAD for the runner state. I still need to check whether those runner names already exist where runCmd is declared or whether I must add them. Each must equal the literal it replaces (0–5, and 1/2/3 and 1), because this is meant to be a pure renaming.

I considered making the quit status an enum-like class, but quitStatus is an int field and updateResultScreen takes an int, so that would mean a wider rework. Plain int constants keep the field types and the arithmetic-free comparisons exactly as they are. The quit values go in Constants rather than the menu class because the game class and GameCommon, which set and test them, need them too. I will update every site in all three files together, so no bare literal is left that could drift from its name.

A few spots need care. updateResultScreen is called with quitStatus itself, so wictory == QUIT_WIN and wictory == QUIT_LOSE only work if the status and the result argument share one numbering. They do, and the names should make that plain. The campaign logic changes the status in two steps. A win on the highest unlocked level becomes QUIT_WINLAST and raises campaignFlags. If campaignFlags then hits 16, 32 or 41, it becomes QUIT_WINLEVELSET, so Continue goes back to the main menu. paintResultScreen treats all three win states as a win for its title text. The FORM_NO_ITEMSBACK flag is keyed on the lose value. I will rewrite the comments in leaveGame, processCheat and the campaign block to use the names, and I will leave the numeric level-set boundaries alone, since those are level indices and not statuses.

Behaviour should come out identical. A quit from the menu still goes to mainMenu. Win, lose and win-last still go to the result screen. Any other status, including level-set completion, still falls through to the level grid. The game loop still ends on any status other than QUIT_NONE.

A test should check the name-to-number mapping directly, since one wrong value silently reroutes a screen. Beyond that, it should pin down that winning the highest unlocked level moves the status from win to win-last and raises campaignFlags. At 16, 32 and 41 the status should end as level-set complete, with Continue going to the main menu. A loss should set the no-items-back flag. Cheats should reach the game only in the game state and exeCheat only in the menu state.